ConfigureActivity keeps itself and its pager in static fields so the setup page fragments can reach it. Those fields are never cleared, so a finished setup screen stays referenced forever and its views and context leak. Once the activity is destroyed, nothing should still point at it.

Today ConfigureActivity stores configureActivityCtx, configureCtx and mPager in statics during creation, and nothing ever resets them. After setup finishes or the activity is recreated, the old instance, its ViewPager and everything it holds stay reachable through those statics. The fragments only need the references while the activity is alive. So the plan is to override onDestroy, call super, and null all three fields. I'm leaving typeface alone since it isn't tied to a context in the same way. I'll also update the class comment to say the statics hold the instance only until it is destroyed. A wider rework that passes the activity to the fragments through getActivity would be cleaner, but it reaches far more code than this leak fix needs.

The same pattern exists elsewhere. ResetPasswordLockScreen gets the same treatment, and SecurityQuesAnswerPage clears its static questionTv in onDestroyView. One edge case is a recreated activity, where the new instance's onCreate can run before the old instance's onDestroy. In that case the old onDestroy would null out fields that now belong to the new instance, so that ordering probably needs a look. Any fragment code that reads these statics after destruction would now get null and needs checking too. A test should destroy the activity and assert that the statics are null.